When a request in the platform API HTTP interceptor fails with an IOException, the exception is only logged and reported. After that the method returns `response`, which can be null. Callers then get a null response instead of the failure. The IOException should reach the caller after the report is made, so the real error is handled where it belongs.

Today, the catch block for IOException prints the stack trace and calls AnalysisUtil.reportExceptionResult(request, response). It then falls through to `return response`. If the exception came before a response was obtained, that value is probably still null. Downstream code then hits a null response or a confusing error, when it should see the network failure itself. The existing comment even admits this: it says the method "can return null". I want to keep the logging and the analytics report, and then propagate the original exception.

It is unclear from these lines whether the enclosing method declares IOException. Wrapping the exception in a RuntimeException would change the exception type that callers and the HTTP stack see. Changing the signature might clash with the overridden interceptor contract. A small generic sneaky-throw helper rethrows the same IOException object unchecked, so callers get the true type and cause. The `return response` stays for the success path. The disconnected branch still throws NetworkDisconnectedError. A test should force an IOException and check two things: the same exception reaches the caller, and reportExceptionResult was still called first.